The spam call card is out of step with its shared call-card base class and with the other cards. Code outside the card hierarchy needs to build a card, bind its data and get its root view, but these steps cannot be called from there today. The card also reads its call time from a field name the base class no longer uses. A spam report sends the caller's country code where the reporting API probably expects the formatted number. The card should compile against the base class, work like the other cards, and send correct reports.

Today SpamCallCard overrides createViews, bindData and getRootView as protected. bindData shows the relative call time from callTimestamp only when that value is positive, and hides the time view otherwise. When the user taps the spam button, the card shows a thanks toast and calls NumberQueryApi.reportNumber with callInfo.number, callInfo.countryCode, "Spam" and 14. It then stores a true flag under the number. The not-spam path only sets the flag locally.

The base class CallCardView is being reworked. Its lifecycle methods become public so other code can drive the cards, and the start-of-call time is now held in startTime. A subclass cannot narrow visibility, so every override has to become public, and the old field name no longer resolves. I keep the timestamp check exactly as it is, positive to show and otherwise hidden, and only point it at startTime. I could keep a local alias for callTimestamp, but all the other cards read the base field directly, so this card does too.

The second argument to reportNumber should probably be callInfo.formattedNumber, not countryCode. I change only that argument and keep the label and type code. FullIdentifyCard gets the same fix, so both spam reports stay the same. A test should check that a spam tap reports the number with its formatted form, "Spam" and 14. It should also check that the time view is hidden when startTime is not positive, and that the card can be driven through its public methods.